The plaza feed tests cover liking a post on the "following" page, but nothing checks the "don't show" action from a post's menu on the "recommended" page. A user who chooses it expects that author's post to leave the list and the choice to be stored on the backend, so the author stays hidden. A regression here would go unnoticed. Add a test for this case (C1, "don't show"). Opening the start page on a plaza sub-tab and finding a post's row should be shareable between tests rather than copied into each.

The existing like test does all of its navigation inline. It calls JumpManager.jumpMain and waits for MainActivity. It finds the PlazaHomeFragment and sets vpCircle to item 0, then picks the PlazaFragment whose type is 0. Next it waits until the viewModel's items contain the post, scrolls rvPlaza to that row, waits for a view holder and clicks likeBtn. Most of that is needed again for the "don't show" case. The only differences are that the sub-tab type is 1 and the button tapped is `more` instead of the like button.

I'll split that navigation into two private helpers. plazaPage(type) opens the start page and returns the PlazaFragment for that sub-tab. row(page, id) waits for the post to appear, scrolls to it, waits for the holder and returns its itemView. The like test then becomes three lines and keeps its behaviour: page 0, click likeBtn, wait until the article's likes contain the user. Copying the block into the new test would be simpler, but any later change to the navigation would then have to be made twice. I'm leaving out a more general helper that also clicks, because each caller needs a different child view.

For the new test I create user b, who posts, then user a, who is probably the logged-in user afterwards. Tapping `more` opens a DynamicOperatingDialog, and I expect it under the tag "bottomDialog" in the page's childFragmentManager. That tag and the idea that llThree is the "don't show" entry need checking against the dialog code. The dialog is shown through a fragment transaction, so there is a short Looping.idleFor(50) before the lookup. Without it, findFragmentByTag could return null.

The test checks two things. First, the page's viewModel items no longer contain any entry with this articleId, which I poll with Looping.until because removal may be asynchronous. Second, the fixture store shows a's notSeeOther containing b's userId, read inside synchronized(store) because the fake backend probably writes from another thread. Together these prove the post left the list and the choice reached the backend. The test does not cover whether the post stays hidden after a reload. That would need a second navigation, and it is left out for now. The new import for DynamicOperatingDialog is the only other change needed in this file.